The long-press "cancel collection" dialog in the article list calls the MaterialDialog builder through single-letter methods whose meaning is unclear, so nobody can tell which sets the title, which sets a button, or which shows the dialog. The dialog should read plainly and behave the same.

Right now the long-click handler builds a MaterialDialog with a chain of calls named a, s, A, another a taking a SingleButtonCallback, and finally i. From the string resources I can infer the intent: all_cancel_collected is the title, all_confirm the positive button, all_cancel the negative button. The callback runs on confirm and calls collectionPresenter.onCancel with getPosition(holder) and article.getArticleId(), and the last call shows the dialog. The overloaded a is the worst part, since it appears twice for different purposes. I'll use the library's readable builder API instead, with title, positiveText, negativeText, onPositive and show. Renaming the calls is better than wrapping them in helpers, because the real API already says what each step does.

The behaviour has to stay the same. Confirming cancels the collection, and dismissing or pressing cancel does nothing. The position is still looked up when the dialog is confirmed, so changes to the list since binding are taken into account. Other files probably use the same short names and need the same change, and the library version they compile against needs checking. A test should long-press an item and confirm, checking that onCancel gets the current position and article id. It should also check that choosing cancel calls nothing.